Several fields on the pay screen have names that are too vague to read confidently from the listener classes that share it. In the discount item click handler, "hasAuth" does not say which authorisation it is, and "pendingDstPos" is unclear. The adapter call "select" hides the fact that a tap can also deselect. Names should say what they hold or do, so that readers of the helper classes stop misreading discount state and the behaviour stays exactly the same.

Right now the discount item click handler checks payActivity.hasAuth before applying a discount. It stores the tapped position in pendingDstPos, then starts the authorisation login with request code 345582. Once authorised, it calls dstAdapter.select(position). Despite that name, select returns false when the tap deselects the item, and the handler then resets the discount to 100 and sets the pending position to -1. Both the comment and the code depend on that toggle behaviour, so "select" is a misleading name. I'm renaming the fields to hasDiscountAuth and pendingDiscountPos, and the adapter method to toggleSelection. The logic stays untouched: the same branches, the same setText calls, the same entireDiscount assignments and refreshDiscount calls.

This is part of a wider rename across the pay activity's helpers. The coupon labels become couponNameText, couponDateText and couponRuleText. payments becomes ticketPayments and isReturn becomes isRefund, among others. So every reader of these fields in the activity, in the result handler for request code 345582 and in the adapter class needs the new names in the same pass, or the build breaks. I'll also check that pendingDiscountPos is still read correctly after authorisation returns. A test should pin down that tapping a selected item deselects it and restores the discount to 100 with the pending position at -1, and that an unauthorised tap records the position before the login starts.